The messages tests carry their own copy of the logic that opens the home screen and shuts it down after each test. That logic already exists in the home screen tests: build the activity, wait for its pager adapter, then pause, stop and destroy it and wait a second for late replies. Having two copies means they can drift apart. The messages tests should use the same open and close behaviour as the home screen tests, so a fix to one reaches both.

Right now MessagesTest keeps its own `opened` list of ActivityControllers. Its `openHome` builds HomeActivity with `Robolectric.buildActivity(...).setup()` and waits until the `home_viewpager` adapter is non-null and `RongIMClient.getConnectedToken()` is non-null. Its `@After closeHome` pauses, stops and destroys each controller, clears the list, then waits until `System.currentTimeMillis()` passes a point 1000 ms ahead. HomeScreenTest already has a static `openHome()` that builds the activity and records it in its own `opened` list, and its `closeHome` does the same teardown loop and wait. The messages version duplicates that work.

My plan is to split HomeScreenTest's teardown body into a public static `closeOpened()` and make `openHome()` public. MessagesTest's `openHome` then only handles what is specific to it: signing in, setting the Rong token, calling `HomeScreenTest.openHome()`, and waiting for the IM connection. Its `@After` calls `closeOpened()`. Pulling the helper into a new shared base class is the other option, but exposing the existing statics is a smaller step. One thing needs checking. The viewpager-adapter wait moves out of MessagesTest, so HomeScreenTest's `openHome()` should still wait for that adapter itself. I will look at its body before relying on it. Since `opened` is static and shared, both classes register controllers in the same list, and that list should be cleared after each test. The existing messages tests, which open two homes and exchange messages, should pass unchanged, and no home should leak into the next test.